The music playback service and its helpers drive everything with bare integers: play state codes, callback type codes, play modes, the player type and the media info codes for buffering. Reading any branch means cross-checking comments to learn what 2, 3 or 702 stand for, and the Flutter bridge and notification code repeat the same numbers by hand. I want these codes replaced by named values so the service, the BPM helper, the notification and the Flutter event handler all speak the same vocabulary. Runtime behaviour must not change at all.

Today the service hardcodes every code it touches. `playCallback` dispatches on 1 to 4 to pick between sending the play state, the current item, the current item id and the Flutter result string. `notificationMusic.playState` is written as 1 for loading, 2 for running, 3 for paused and 6 for completed. `currentPlayMode` is compared against 0, 1 and 2 for order, random and repeat-one, `mPlayModel` starts at 1, and the info listener checks 701 and 702 for buffering start and end. Other places such as `MusicBpmPlayHelper` (4 for buffer start) and the Flutter event handler (2 and 5 end buffering, 3 pauses) read and write the same numbers, so the meaning lives only in comments and in everyone agreeing on it.

The fix is purely naming. Play states go to the `Params` constants (`MUSIC_LOADING`, `MUSIC_PLAY_RUNNING`, `MUSIC_PLAY_PAUSE`, `MUSIC_BUFFER_START`, `MUSIC_COMPLETED`). Callback types and play modes go to `MusicApp` (`UP_PLAY_STATUE`, `UP_PLAY_STATUE_DATA`, `UP_PLAY_LIKE_CLICK`, `UP_FLUTTER_STATUS`, `PLAY_ORDER`, `PLAY_RANDOM`, `PLAY_LOOP_SINGLE`). The player type uses `MusicPlayMediaFactory.PLAY_EXO`, and buffering uses `IMediaPlayer.MEDIA_INFO_BUFFERING_START` and `_END`. I prefer named constants in their natural owners to an enum. The values still cross the AIDL boundary as plain ints through `updateMusicPlayStatus`, and the Flutter side and `playCallback` signature take ints, so an enum would need conversions at each edge for no gain.

The main risk is a silent value mismatch. I still need to check that each constant holds exactly the number it replaces. That means loading 1, running 2, paused 3, buffer start 4, completed 6, and the buffer end code the Flutter handler pairs with running (5). Callback types must be 1 through 4 in the order the comment above the `when` lists. Order, random and repeat-one must be 0, 1 and 2, `PLAY_EXO` must be 1, and the IMediaPlayer codes must be 701 and 702. Within each group the values have to be distinct. A duplicate would not be a compile error in a Kotlin `when` on non-const values; the first matching branch would simply win.

Several comments still describe things numerically, for example "2 means playing and 3 means paused", the type-code listing, "set to state 1" and "the mode is 2". They stay accurate only while the constants keep those values, which is one more reason to confirm the values rather than assume them.

The same substitution has to be made outside this file so nothing keeps a stray literal. `MusicBpmPlayHelper` writes play states and calls `playCallback(1)`. `NotificationMusic` calls `playCallback(3)`, and its like-action string, notification ID and SDK check get names too. `FlutterPlayEvent` switches on status numbers and needs the `Params` import, and its "playing" method name gets a constant. Other callers of `playCallback` or readers of `playState` may exist and still need a look.

Since behaviour is meant to be identical, a test should pin down the constant values themselves, asserting each against the number it replaced. On top of that it should check that `playMusicStatus(true/false)` yields the running and paused states with a status callback. It should check that repeat-one leaves `Params.itemPosition` unchanged in `setMusicPlayModel` and forces a new player in `playMediaMusic`. Finally, a 702 info event should set `Params.mBufferOver` to true and set the running state only when `Params.playing` is true.